After someone signs in with QQ or WeChat and then signs out, the quick login screen's 一键登录 button does not repeat the method they actually used. Every successful sign-in is recorded as a password login, so quick login retries the password route, which is the wrong flow for a QQ or WeChat account. Quick login should remember how the user last signed in (password, WeChat or QQ) and repeat that same method. The goal is a working one-tap sign-in for QQ and WeChat users, not just for password users.

Every successful sign-in in this activity ends in loginWithTicket. When the uid is non-empty, it builds an Account, sets BlogApplication.getInstance().counter to 1 and hands the account to LoginManager. Password login calls it directly. The WeChat path (Cookies2LoginEvent from WXEntryActivity) and the QQ path (the oauth request's onRequestSucc) both go through handleOauthLogin, which saves the cookies and then calls loginWithTicket with an empty password. So counter is 1 no matter how the user got in. Quick login repeats the type held in counter, so after a QQ sign-in it replays a password login.

The fix is to pass the login type along these paths, using 1 for password, 3 for WeChat and 4 for QQ. I could instead set counter in each caller after loginWithTicket returns. I'd rather keep loginWithTicket as the only place that writes counter, next to the account setup, and give it the type as a parameter. handleOauthLogin is shared by WeChat and QQ, so it needs the parameter too. Its two callers know which provider they are and supply 3 or 4. The password caller passes 1, so password behaviour is unchanged. I'll note the value mapping in the doc comment, since the numbers are otherwise opaque.

Some edge cases. If uid is empty, nothing is written and counter keeps whatever it held before, as it does now. The 50112071 branch sends QQ users to WeiboVerifyActivity instead of finishing here. Wherever that flow completes the login probably needs the QQ type as well, and I still need to check it. The account's own loginType field is also hard-coded to 1. I want to check whether anything reads it for quick login before deciding whether it should follow the parameter. What quick login actually does with counter values 3 and 4 lives outside this class, so I need to confirm that it handles them.

The test should cover the whole round trip. Sign in through QQ and assert the Me tab shows 山海行记. Then call LoginManager.logout(false) and open login from the Me tab, expecting QuickLoginActivity rather than the full login screen. Click tv_login_this and assert the same user, 山海行记, is signed in again, which shows that quick login went through QQ and not the password route.